Benefits screen analytics events go through a tracker interface and a booking repository that we want off the benefits path. Events should be reported through the standard analytics tracking entry point and enriched with driver data from the driver profile source, so attributes stay consistent with other driver analytics.

Right now BenefitsModule's provideBenefitsApi builds the EventTracker from an AnalyticsTracker5 and a BookingRepository3. EventTracker.onEvent sends each event through AnalyticsTracker3.pushEventWithDefaults, and getEventPayload supplies the Driver attached to the DriverAnalyticsEvent. The goal is to move event reporting onto AnalyticsTracker's default track method, with the driver payload taken from the profile repository instead of the booking one. Because EventTracker's constructor parameters change, the provider has to change with it. The provider keeps returning an EventTracker and keeps its name. I'm also dropping the AnalyticsTracker5 import and adding DriverProfileRepository.

There are things I still need to confirm elsewhere. The dependency graph has to be able to bind AnalyticsTracker3 and DriverProfileRepository for this module. The new track call passes bit mask 6, which probably means both optional arguments take their defaults, unlike the old mask of 2. I should check that this default behaviour really matches what pushEventWithDefaults did. A test should check that onEvent forwards the event name, the booking attributes, the transaction attributes and the driver payload from the profile repository to the tracker.